In the motorcade map screen, tapping my own car's marker crashes the screen instead of doing nothing. Separately, when the talk button's touch is cancelled while held, recording and the talk dialog keep going. Both should behave like a normal tap or release.

The marker click listener unboxes markers.get(marker) into a primitive long. The markers map leaves out my own marker, so tapping it makes get return null, and the unboxing throws. Declaring userId as a Long lets the null through. The listener only logs the id and returns true, so a null is harmless for now. A null-check-and-return would also work, but the current handler does nothing more with the id, so keeping the boxed value is enough. Any later use of userId will have to handle null. A test should tap my marker at the map's center and assert the screen stays with its overlays intact.

The talk button's touch handler stops talkDialog and the recorder only on ACTION_UP. If the gesture is taken away, or the screen closes, while the button is held, the system delivers ACTION_CANCEL, which nothing handles, so recording continues. Letting ACTION_CANCEL fall into the ACTION_UP case reuses the same stop path. The test should press down, read a packet, cancel, then assert no further audio is sent.